The conversation menu still uses the old conversation model, but the conversation type it works with now lives under the filter package and exposes contact status and address differently. The menu should use that type. The slot contents for the count row and the choice entries are also built through unclear helper calls that are hard to follow. They should be plain, readable lambdas. The add-contact entry must keep appearing only for unsaved, saveable addresses.

Right now the menu content imports Conversation from app.model. It decides whether to offer the add-contact entry by checking savedContact and passing address() to AddressRules.isSaveable. The composable slots for the counter row's trailing content and the choice row's icon and mark come from g0.v_2, b1.v_2 and c0.u_2. Their names and extra arguments, such as the bare 8s, are unclear, so the slots are hard to reason about. Because the conversation type in use sits in app.filter, probably with isContact and firstAddress() in place of the old members, this file has to switch its import and member accesses, or it will not line up with the rest of the code.

For the slots, I'll pass inline lambdas of shape (Composer, Int) that call small named composable helpers. Each call then says what it renders and with which inputs. I'm keeping the remember keys and the rememberComposableLambda wrapping as they are, so composition identity and skipping don't shift. The count lambda only needs count, dateFormatter and colors. The old helper also took strings, and I still need to check that nothing in it relied on that.

The branching around the add-contact entry keeps its shape: two nested checks, the shared replace-group key, and one endReplaceGroup. A test should pin down that a saved contact never shows the entry, and that an unsaved conversation shows it only when its first address is saveable. It should also check that the count and choice rows render the same icon and mark as before.